The serializers for the data classes (HandoverItem, Handover, Message, PublicInfo and others) refer to their support types through short, unclear names such as O_2, Z_2, f_2, w_2, u4.a_2 and r4.c_2, and the decoder and encoder are entered through one-letter calls. That makes it hard to tell which piece is the descriptor builder, which is the string or boolean serializer, and which is the unknown-field error. I want these references to use names that say what each type does, consistently across every model class. Decoding behaviour must stay the same: same wire names, required fields and nullability.

In HandoverItem the nested $serializer implements w_2. Its static block builds the descriptor through an O_2 with the name "me.syrolia.camper.data.HandoverItem", a count of 4, and elements key (required), then label, ok and note. deserialize gets a u4.a_2 from decoder.e(descriptor2). It reads ok through composite.c with f_2.a and note with Z_2.a, and any index other than the handled ones throws r4.c_2. childSerializers returns Z_2.a twice and then F-wrapped f_2.a and Z_2.a. None of these names says what the type is. Someone checking that ok is decoded as a nullable boolean has to know that f_2 means the boolean serializer.

I'm going to rename the references to descriptive types instead of adding comments next to each use. Comments would have to be repeated in every model file and could drift from the code. Most of the same names show up in Handover, Message and PublicInfo, though PublicInfo has no f_2. The renames are w_2 to GeneratedSerializer, O_2 to PluginGeneratedSerialDescriptor, Z_2 to StringSerializer, f_2 to BooleanSerializer, and r4.c_2 to UnknownFieldException. Handover and PublicInfo also need B_2 renamed to IntSerializer, and Message needs H_2 renamed to LongSerializer. All of these have to change together, or some files will import names that no longer exist.

Two call sites need more than a rename. For the decoder, I'll call decoder.beginStructure(descriptor2) and wrap the result in u4.CompositeDecoder. I still need to check that CompositeDecoder has a constructor that takes that result, and that c and z keep their meaning on it, because every field read goes through them. In serialize, encoder.a() becomes encoder.beginStructure(getDescriptor()). The body still ends in throw null, so writing does not work, and that needs separate attention. Element indices, the seen bit masks (4 for ok, 8 for note), wire names and the required flags stay as they are.

Tests should check decoding, not the names. A HandoverItem with only key decodes, with label defaulting to "" and ok and note null. A payload without key fails. Explicit null for ok and note is accepted. The descriptor still reports the same serial name and four elements in the order key, label, ok, note. Similar decode checks for Handover's snake_case names and Message's required id would catch a serializer that was mixed up, for example IntSerializer and LongSerializer swapped.